The shared Swing helper class in GuiUtilities.Util is still called GuiUtilities_2, an awkward, unclear name. Callers across the viewer, teaching-file panels and editor code should use it under the plain name GuiUtilities, so the utility reads naturally and is easier to find.

Today AbstractCaseTablePanel imports GuiUtilities.Util.GuiUtilities_2 and calls its getTitledBorder(borderText, 3) in buildTable. The same helper class backs CaseDetailsPanel, CollectionDetailsPanel, TitledViewerPanel, GradientPanel2 and MonitorTemplateSelector. It also backs static imports of installAccelerator and getAcceleratorText. The class is to be made available as GuiUtilities in the same package, so every caller has to point at the new name. Behaviour must not change: same method, same arguments, same border style value.

I am doing a straight rename rather than leaving a GuiUtilities_2 shim that delegates. Two names for one set of statics would invite drift. If some callers get missed, I want the compiler to flag them. In this file only the import and the single getTitledBorder call need touching. Other callers, including ones not listed here, still need a search to confirm none remain. No new test is really needed. A clean compile, plus a check that the titled border still renders with style 3, pins it down.